The CSS property classes import CSSKeywords from two different places: some from a `values` package, others from a `keywords` package. Every class should use one shared location for CSSKeywords, so the keyword constants have a single source and the code stays consistent and easier to maintain.

This property class imports CSSKeywords from the `c.a.pd.internal.html.dom.css.values` package. Its neighbours import it from either that package or a sibling `keywords` package. Meanwhile CSSValue and CSSValueList already come from the `embedded.library.pd.internal.html.dom.css` package. Having the keyword constants in two places is the inconsistency I want to remove. The target is the nested form `embedded.library...css.CssKeywords.CSSKeywords`, next to CSSValue. That is probably where the single definition now lives.

I repoint the import rather than keep a forwarding class under the old names. That way nothing depends on the old packages. The other property classes, the top-border-color class and a media feature need the same one-line import change. Further files probably need it too, so I still have to search for any remaining imports from the `values` or `keywords` packages. A clean compile is the main check. Beyond that, keyword identity and resolution in the value managers should behave as before, because only the import path changes.